An EditText built from a template that gives text but no textSize or textColor shows nothing. Its text ends up with zero size and a fully transparent colour. Templates that leave these attributes out should still show readable text in the platform's default size and colour.

Right now applyAttributes in EditTextWidget always calls setTextSize with COMPLEX_UNIT_DIP and textSize, and always calls setTextColor with textColor. When a template leaves those attributes out, the fields keep their Java defaults. textSize stays 0, so the text is shrunk to nothing. textColor stays 0, which is transparent black, so the text is painted invisible. Either fault alone hides the text.

I'll apply the size only when textSize is greater than zero, so a missing or zero value leaves the view's theme default in place. Colour can't use the same check. An explicit "#00000000" is a real choice that parses to 0, and it must still be applied. So I'll add a private textColorSet flag and set it in the "textColor" case of the attribute parsing. Only then does applyAttributes call setTextColor. The test inflates an EditText with only id, width, height and text. It then asserts that getTextSize is positive and that the alpha of getCurrentTextColor is 0xFF.